Long-pressing an app in the list crashes when its icon is not a plain bitmap, which is common for adaptive icons on newer Android versions. Choosing "launch" from the long-press dialog also crashes for apps that have no launcher activity. Long-press should always open the details dialog, showing the icon as it is when it cannot be scaled. Picking launch for an app with nothing to open should do nothing rather than take the app down.

In AppLongClickListener, scaleIcon casts the icon straight to BitmapDrawable to build a 32dp scaled bitmap. An AdaptiveIconDrawable or a vector icon therefore throws ClassCastException before the dialog ever appears. launchApp passes the result of getLaunchIntentForPackage directly to startActivity, and that result is null for packages with no launchable activity, which probably makes startActivity throw. The fix is a guard in each place. If the icon is not a BitmapDrawable, scaleIcon returns it unchanged. If the intent is null, launchApp does nothing. I could try to rasterise any Drawable into a bitmap, but returning the icon as it is works for every drawable type and is all the dialog needs.

This file is ActionsTest. I want one test there that covers both fixes. It registers an AdaptiveIconDrawable for com.example.maps through the shadow package manager and starts a fresh MainActivity so the new icon is loaded. It long-presses the first row and asserts the dialog title is "Maps 2.1", which proves the cast no longer crashes. It then clicks item 0, the launch entry, and asserts that no activity was started, because the test package has no launcher intent registered. That needs the assertNull, AdaptiveIconDrawable and ColorDrawable imports.